Other components cannot easily tell whether an instrument's resource store has been configured as read-only. Add a way to ask the store-creation resource owner for that setting. A missing value, or anything other than true, should count as writable, so unconfigured stores behave as before.

The store-creation resource owner builds config resources such as the maximum volume size, but it has no accessor that reports the read-only setting. Any caller would have to look up PredefinedTokens.RESOURCE_STORE_READONLY through ConfigServiceFinder and interpret the field itself. I am adding a public isStoreReadOnly() that does this lookup for getInstrumentId(). The field can arrive as an NmxBoolean or as text. I read booleans directly. For strings I trim the value and parse it with Boolean.valueOf, so " true " counts but "yes" does not. A null value means writable.

This mirrors the isOnDemand parsing being added to MetaBundle, which keeps the two interpretations consistent. Tests should pin down null, a boolean true, a boolean false, padded "TRUE" (Boolean.valueOf ignores case), and an arbitrary string. Callers that should honour the setting probably need a separate look.